On the teacher-percent detail screen, reached from a subject's entry in the class test leader report, only the first ten teachers ever show up. Pulling up to load more brings back that same first page, and pulling down does the same. A subject taught by more than ten teachers, say twelve maths teachers, can never be seen in full. Pulling up should load the next page and add it after the rows already shown. Pulling down should start over from the first page. Leaders need to see every teacher's percentage, not just the first ten.

The activity keeps a `queryStartId` field, and the pull-down handler sets it to "-1", clears `mData`, and refetches. But `getData` ignores the field and always sends an empty `queryStartId` with `pageSize` "10". So every request, whether from a pull up or a pull down, asks the server for the same first page. `onSuccess` then assigns `teacherPercentBean.getRows()` straight to `mData`. That replaces the list, so even a different page would wipe out the rows before it. The cursor has no way to move forward either: the response bean has no field for the next start id.

I'll give `TeacherPercentBean` a `queryStartId` property so the cursor the server returns gets parsed. The field in the activity starts at "-1", which matches what the pull-down reset already uses. `getData` sends the current value, and `onSuccess` appends the rows with `addAll` and stores the returned `queryStartId` for the next request. I'm keeping cursor paging rather than switching to page numbers, because the endpoint's parameter is a start id and the pull-down path already assumes a "-1" sentinel.

Adding in place on `mData` only works because it is the same list instance the pull-down handler clears. Before, the field was swapped for the response's list each time. `onSuccess` still builds a new `ClassTestListAdapter` on every response, so checked selections and checkbox mode are still lost. I'll correct the comment so it says the page is appended instead of replacing the list. If the server sends no `queryStartId` on its last page, the field ends up null. How the server handles that on a later pull probably still needs a look.

The leader test should seed twelve maths teachers, wait for 10 rows, pull up, and wait for 12. It should also check that the first row is still the expected teacher, which shows the new page was appended and did not replace the first one.